Custom widgets such as the virtual-coach selector have no way to reach the dependency graph of the screen they sit on. The selector needs it to store the picked coach, locally and on the platform, and to play that coach's video. Views should be able to get it from themselves.

The factory already builds the per-screen component from a FragmentActivity through createMetricComponent. A view only has getContext(), though. When it is inflated under a theme overlay or some other wrapper, that context is a ContextWrapper around the activity, not the activity itself. A plain cast would then throw. So I walk getBaseContext() while the context is a ContextWrapper and not yet a FragmentActivity, and hand the activity I reach to createMetricComponent. I could instead have callers pass the activity in. But views inflated from XML only get the (Context, AttributeSet) constructors, so the lookup has to start from the view.

If the chain ends without an activity, for example at an application context, the cast fails with a ClassCastException. That is a loud failure at the call site. The selector view and its click handling still need to use this lookup. A Robolectric test should build the selector on a real FragmentActivity. It should check that tapping the female coach starts her video and that a tap during playback changes nothing. It should also check that avatar 1 ends up both in the local preferences and on the stub platform.